Several problems show up in the checkout orders list when rows are recycled or rebound. Restoring an order's saved comment during bind is treated as if the user had typed it, so the comment-change path runs when nobody edited anything. The delivery contact card can stay visible on orders that have no delivery details yet, or no delivery at all, because a recycled row keeps what it showed for an earlier order. The outline of the delivery card is also meant to use the app's lighter accent colour, not alarm red, when it is drawn in that state. Each row should show only what belongs to its own order.

Each holder attaches a text watcher to etComment. Its onTextChanged looks up currentItem by adapter position and writes the new comment into that order, and it probably also reports the change onward. Bind later calls binding.etComment.setText(orderItem.comment), and that fires the watcher too. So every bind, recycled rows included, goes through the same path as a real edit. I could detach the watcher, call setText, and attach it again, but the watcher is created once in init and not kept in a field. A holder-level flag, bindingComment, is simpler. I set it right before setText, clear it right after, and onTextChanged returns at once while it is set. setText runs synchronously and fires onTextChanged within the call, so the flag covers the whole change. The text the user types still goes through as before.

The delivery section has branches that never touch cvDeliveryContact. One is the branch where cvDelivery is shown with the "set delivery" prompt and llDeliveryInfo is hidden. The other is the outer branch where delivery does not apply and cvDelivery is hidden. A holder that earlier showed an order with a contact card therefore keeps showing it. I hide cvDeliveryContact explicitly in both branches, so every path sets its visibility. Any branch that shows the card should still be checked to make sure it sets it to visible itself.

The stroke colour is a plain swap. In the else branch that currently paints cvDelivery with notificationRed, I use dareenLight instead. The comment in the code says the non-editing path already resets stroke and address colours, so recycling there is handled.

Tests should bind a holder with one order and then rebind it with another. The first thing to check is that the listener gets no comment-change call and the second order's comment is not overwritten. The second is that cvDeliveryContact is gone when the new order has no delivery info, or no delivery at all. Typing into the comment field should still update the order.